The uncaught pre-handler reporter can only be used through the project's own reporter interface and error-code context key. It cannot be installed in a coroutine context as the exception handler, so uncaught coroutine failures on devices below API 28 never reach the platform's thread pre-handler. The reporter should work as a standard coroutine exception handler while keeping its behaviour: forward to the pre-handler below API 28, do nothing on 28 and later, and let failures from the reflective lookup reach the caller with their original exception type.

Today the reporter extends BaseContextElement with the ErrorCode key and implements reportUncaught(CrashContext, Throwable). That method declares IllegalAccessException and InvocationTargetException, which the reflective getPreHandler.invoke(null) can throw. Below API 28 it looks up the pre-handler method and caches the result in the volatile preHandler field, which starts as this to mean "not looked up yet". If the returned hook is a Thread.UncaughtExceptionHandler, it passes the current thread and the throwable to it. Coroutines only check the context for an element under CoroutineExceptionHandler.Key, so this element is never picked up there.

I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable). That signature cannot declare checked exceptions, so the invoke call needs a try. Wrapping the exception in a RuntimeException would be the obvious move, but it changes the type callers see, and the existing comment promises that reflective exceptions reach the caller. So I'll catch ReflectiveOperationException, which covers both IllegalAccessException and InvocationTargetException, and rethrow it unchanged through a small generic helper that casts to an unchecked type parameter. The helper is typed to return RuntimeException so the call site can use throw and the compiler sees the path end. InvocationTargetException still reaches the caller without being unwrapped, as before. ReflectiveOperationException needs API 19, so I should probably confirm the minSdk.

The handlers and context imports go away. Every caller that uses reportUncaught, or looks this element up under the ErrorCode key, needs a look and probably an update to install it in a coroutine scope instead. A test should pin down that below 28 a hook implementing UncaughtExceptionHandler receives the current thread and the throwable. On 28 and later nothing should be called. A failing reflective call should surface its original checked exception type. The lookup should also run only once across repeated calls.